Device types are compared against bare string literals such as "1", "34" or "42" across the fragments, so readers cannot tell which model is meant. We want each device-type check to refer to a named model, making the logic readable and easier to change consistently.

In MapFragment, after the thumbnail flag decides ivCall's visibility, a final check hides the call button when currentHolder is non-null and its getDevicetype() equals "1". The comment calls this "device type 1", which does not say which model it is. MainContentFrag has the same problem with "1", "2", "21", "34", "35", "41" and "42". I am moving these codes into a shared constants class, DeviceType, with model names such as CANDY1, K1, K8W and K10_PRO, and both fragments will use it. A local constant in each fragment would leave the codes duplicated, so I'm not doing that.

The comparison keeps the same form, constant.equals(getDevicetype()), so a null device type still gives false. The null check on currentHolder stays as it is. The constant has to hold exactly "1", or Candy1 devices would start showing the call button. A test should confirm that a holder with type "1" gets ivCall set to GONE and that other types keep the visibility the thumbnail flag gives them.